When the video upload to S3 fails outright, for example because S3 cannot be reached, the upload task does not report the end of the upload the way it does after an interrupt. Listeners waiting on the upload-complete signal can be left waiting. A failed upload should still finish, marking the upload complete with no file name, so the screen can react. A test should cover this case.

Right now VideoUploadAsyncTask blocks on upload.waitForUploadResult() and catches only InterruptedException, setting uploadFile to null. A failed upload probably surfaces from that wait as an AmazonClientException, which nothing catches. The task then most likely never reaches the normal path that, in onPostExecute, sets MyBus.setUploadComplete(true) and posts the file name. I'll widen the catch to InterruptedException | AmazonClientException so both cases produce a null result. Then onPostExecute runs as usual, and "complete with a null file name" covers interrupt and failure alike. I'll update the comments to say so. Catching broader exceptions would hide programming errors, so I'm keeping it to the client exception.

In HomeScreenTest the existing success assertions sit after the finally that unregisters the listener. I'll move them inside the try so a second run can reuse the same listener. For the failure case I clear events, point the S3 client's endpoint at 127.0.0.1:1, and run the task again. Then I wait until a null event arrives and assert that MyBus.isUploadComplete() is true and getUploadedFileName() is null. The success check has to run first, because changing the endpoint breaks the later getObject.